When renaming a schedule pattern fails on the device, the app still shows the new name locally, even though the stored pattern keeps its old name. After a failed rename, the pattern should show its previous name so the screen matches what was actually saved.

Right now the rename path calls pattern.setName(newName) on the shared entity before sending it. It has to, because the frame for updatePattern is built from that entity. The callback passed to getPresenter().updatePattern only forwards the result to postSaveResult(position, result). So when the device reports failure, the in-memory object keeps the new name. The existing comment admits this: the store is only renamed on success, which leaves the UI and store out of step. I could copy the pattern and send the copy, but that means checking how the presenter and frame builder treat identity. Instead I'll capture the old name before mutating and restore it in the BoolConsumer when result is false, then call postSaveResult as before.

I restore the name before postSaveResult so any refresh it triggers sees the old name. The rename dialog uses autoDismiss(false) and may stay open. That behaviour is untouched here, though a quick retry while a request is in flight probably still needs a look. A test should fail updatePattern and assert pattern.getName() equals the original. It should also check that a successful save keeps the new name.